The Alipay nine-box lottery page still calls an older, duplicated set of helpers for the status bar, view sizing, click throttling and returning to the main screen, while the rest of the app, including the ordinary nine-box lottery page, is moving to one shared set. Until this page follows, the old helpers cannot be dropped and it can drift from its sibling. The page should look and behave as before: transparent, light status bar, a spacer matching the status bar height, throttled start and back buttons, and a return to the main screen when needed.

Right now ZfbNineLotteryFragment sets the status bar through StatusBarUtil.setLightMode and setTransparent, sizes flStatusBar with StatusBarHelper.setHeight using StatusBarUtil.getStatusBarHeight, guards startIv and backIv with the clickEvent extension, and falls back to ActivityStack.get().toMain(activity) when leaving. NineLotteryFragment is already being moved to StatusBarUtils, ViewHelper.setViewHeight and setOnThrottledClickListener(500L, …), and ActivityStack now exposes getInstance() rather than get(). So this page has to move with it, or it keeps the old helpers alive and probably stops compiling once they go.

The work is a direct swap with no change of behaviour intended: StatusBarUtils.setLightMode and setTransparentStatusBar, ViewHelper.setViewHeight with StatusBarUtils.getStatusBarHeight, and ActivityStack.getInstance().toMain(activity). I keep the order the page already uses, light mode first and then transparency. For both buttons I pass 500L explicitly, the same window the sibling page uses, instead of relying on whatever default the new listener has. Whether the old clickEvent used the same interval, and whether setTransparentStatusBar matches the old setTransparent exactly, still need a look. The new toMain starts the launcher intent with FLAG_ACTIVITY_CLEAR_TOP and finishes the task, and does nothing when there is no activity or launch intent, so the back path stays harmless.

The start button's body stays as it is. It acts only when the lottery isn't running and lotteryBean has loaded, and it branches on pay_status. A test should open the page from the home pop-up and wait for lotteryBean. It should then pin two things. A single click on startIv unpaid gives the cancellation toast without starting a draw. When paid, one click starts the draw and its prize is paid out. That confirms the throttled listener still lets the first click through.